The login screen registers its country picker and verification launchers through a project-local IntentResultContract and ActivityResultLauncher. These should use the standard AndroidX result contracts and launcher type instead, consistent with the other screens, so the result plumbing relies on the supported library API.

Right now LoginActivity builds countryLauncher with IntentResultContract(2) and verificationLauncher with IntentResultContract(3), typed as a local results.ActivityResultLauncher. The numeric argument apparently selects the kind of launch. Elsewhere in the codebase, code that passes 2 is moving to ActivityResultContracts.StartActivityForResult, and the 3 in MultiAccountsActivity is moving to StartIntentSenderForResult. I'll map these the same way here: the country picker uses StartActivityForResult, and verification uses StartIntentSenderForResult. The launcher type becomes androidx.activity.result.ActivityResultLauncher. This is a direct substitution rather than a new wrapper, because AndroidX already provides both contracts.

Both launchers stay field initializers, so they are still registered before the activity reaches STARTED. The risk is in the callers. Whatever calls verificationLauncher.launch probably needs to pass an IntentSenderRequest now, not an Intent, and that call site needs a check. CountryResultListener, with modes 1 and 0, has to accept the ActivityResult that both AndroidX contracts return. A test should confirm that picking a country and finishing verification still reach the right listener branch.